When a book's details never load, or a web page shows the book bar without valid book data, a signed-in user can still tap "add to shelf" or "download". Those taps should do nothing: no shelf request, no loading spinner, and no half-working bar.

For a signed-in user, the add-to-shelf handler in BookDetailsActivity goes straight to checking mBookDetailsControllerAddBookRack.isSelected() and sends an add or remove. The download handler starts loading chapters behind the spinner when none are cached. Neither checks whether bookDetails was ever set. For a book whose details failed (the tests use id "9999"), these handlers act on null data. WebViewActivity has the same gap in onAddBookRack and onDownloadBook. It also makes the bar visible before parsing bookData, so a parse exception leaves a visible bar on top of stale or null bookDetails.

I'll guard on bookDetails != null after the login check. That way the signed-out path still opens login and shows the toast, and a signed-in tap with no data just returns. I'm not disabling the buttons because that would mean tracking more state. In the web view, I'll also hide the bar again in the catch block. The tests should check that the shelf stays empty and the button label stays "加入书架", and that loading_view stays GONE after a download tap.